The Mine screen's click handlers use an oddly named zero-argument interface, `ma.a_2`, whose single method is `B()`. The same is true of the menu items, the recharge card and the record and chat entries, and of shared playlet UI pieces such as `TopBar`, `ConfirmDialog` and the helper actions. Nobody can tell from that type what a callback is, and it does not line up with Kotlin's standard zero-argument function type that the rest of the Kotlin world passes around. These callbacks should be ordinary Kotlin `Function0<Unit>` actions called through `invoke()`. What each click does, and when, must stay exactly as it is.

Every click path in MineKt goes through `ma.a_2`. `MineMenuItem` takes `ma.a_2<Unit> onClick`. It remembers a `ClickMenuItem` lambda keyed on `group.N(onClick)`, and that lambda calls `onClick.B()`. The remembered object is then cast to `(ma.a_2)` and handed to `q.l_2.d` along with `itemBackground`. The menu entries `OpenRechargeRecords`, `OpenCostRecords` and `OpenChat`, plus `ClickRecharge` on the recharge card, are local classes that extend `Lambda` and implement `ma.a_2` by overriding `B()`. The name says nothing about what the type is. It is unclear why the code is built this way. The shape is a zero-arity function returning `Unit.INSTANCE`, which is exactly what `Function0` is.

I want to move to `kotlin.jvm.functions.Function0` with `invoke()` instead of wrapping or aliasing the old interface. `Lambda` is Kotlin's own base for function objects, so pairing it with `Function0` is the natural fit. An adapter would keep two parallel callback types and a conversion at every boundary. Renaming only the method would still leave a private interface that plain Kotlin lambdas cannot be passed into.

This cannot be done in MineKt alone, because the type crosses file boundaries. In the playlet package, `TopBar`'s `onBack` and `onAction` parameters move to `Function0<Unit>`, and so do its `TitleClickAction` and `IconClickAction` wrappers. The same goes for `ConfirmDialog.showConfirmDialog`'s `onConfirmClick` and `onDismiss`, and the standalone `ConfirmClickAction` and `CombinedAction` classes. The casts at the consumers must follow: `(Function0) remembered` into `q.l_2.d`, and `(Function0) onClick` into `bb.a_2.c`. I still need to check that those receiving methods and any other callers accept `Function0`. A leftover `ma.a_2` anywhere would fail to compile, or throw a ClassCastException on a cast at runtime.

Behaviour must stay byte-for-byte the same. Recharge records navigate with `NavigationKt.navigate(navController, "record_recharge_route", null, 60)`, and cost records use `"record_cost_route"`. Chat goes to `"webview_route"` with `new WebData("", "", userInfo.getChatServer())`, using the `userInfo` captured at composition. `ClickRecharge` still calls `clickItem.l(data)`. That is a one-argument callback, and I leave it alone here. The remember logic is untouched, so a fresh `ClickMenuItem` is built only when `onClick` changes or the slot is empty. In `TopBar`, a null `onAction` still yields a label that does nothing on tap. `CombinedAction` still runs `secondAction` only after `firstAction` returns normally. In `ConfirmDialog`, the single `|` that forces both change checks to run stays as it is.

The local classes implement the raw `Function0` and return `Object` from `invoke()`, as they did with `B()`. Callers get `Unit.INSTANCE` back, so nothing downstream sees a different value. The `super(0)` arity on `ConfirmClickAction` and `CombinedAction` stays correct for a zero-argument function.

Tests should pin the observable effects. Each Mine menu item triggers exactly its route string and argument. The chat entry passes the chat server in the third `WebData` field with the first two empty. Tapping the recharge card delivers that card's own data to `clickItem`. A recomposition with the same `onClick` reuses the remembered handler. `CombinedAction` invokes both actions in order. A `TopBar` with a null `onAction` does not crash when its label or icon is tapped. A plain Kotlin `() -> Unit` can now be passed straight into `MineMenuItem`, `TopBar` and `showConfirmDialog`.